In Crud_Campagne, some read methods leave their cursor open, and GetCamp_Cible3 also leaves the database open. Across repeated lookups this leaks resources and can trigger SQLite "cursor not closed" warnings. Every successful read should release its cursor and database before returning.

The first lookup in this hunk reads an id from cursor_Cam and closes db, but the cursor stays open. GetCamp_Cible3 opens a writable database, moves to the first row, reads KEY_CIBLE3_CAM and returns without closing either one. Its doc comment even says the cursor and database stay open. Each call therefore leaves a Cursor behind. I want both methods to close cursor_Cam, and then db where the method opened it, right after copying the value into a local and before returning. The comment on GetCamp_Cible3 then no longer needs the note about leaving things open.

I'm not wrapping this in try/finally. The no-row case still throws from the read before the close is reached, and the comment keeps saying that the read throws. So the fix covers the normal path only. Related helpers that leave cursors open, such as the filter and Xcanal id lookups, should get the same close-after-read treatment. A test should call these getters many times in a row and confirm the values are unchanged and no unclosed-cursor warnings appear.